The file filter view model still uses the old view-model base conventions: it takes a ViewContext, looks up strings through getString2, and asks its criterion isDefault(). The shared base and the criterion API are being aligned, and this class must follow without changing its labels or behaviour.

Today the constructor accepts a ViewContext and passes it to super. It rejects a null criterion with an IllegalArgumentException. The label comes from getString2: a resource key for listed categories, file_filter_any for MatchAllFilter, and file_filter_custom for RegexFilter. Any other criterion shows its toString, and an unlisted category returns early, leaving the label null. isDefaultFilter returns filterItem.isDefault(). The sibling view models, such as FileDetailViewModel, FeedbackViewModel, SearchViewModel and the size view models, are switching to a HostProvider constructor argument and plain getString. This class should match them rather than keep getString2 as an alias. An alias would leave two names for one lookup.

The default check should read isChecked() on the criterion. I still need to confirm that isChecked carries the same meaning as the old default flag, or the default filter could be picked wrongly. Subclasses and callers that pass a ViewContext also have to move to HostProvider. Tests should pin down:
- each label per criterion type;
- the null label for an unlisted category;
- the exception on a null criterion;
- that isDefaultFilter follows isChecked.